The activity compose screen (publish or edit an activity) no longer builds. Its calls to the avatar picker, date-time picker, capacity sheet, route picker, cancel modal and preview overlay use parameter names those components don't accept. The location and venue callbacks write name/lat/lng fields instead of the form's meeting-location fields. Several pieces the screen uses are also missing: the lock notice bar, the route and venue pick cards, the capacity sheet with its numeric input, the preview overlay, the footer buttons and the sport picker list. Organisers need the screen building and working again, with no change to its behaviour.

ActivityComposeScreen is wired against an API that doesn't match its collaborators. rememberAvatarPicker gets onUploadingChange and uploadTag, but the picker expects onUploading and biz. SbDateTimePicker gets epochMillis, onChange and force24h, where it wants millis, onMillis and initialShowSheet. CancelActivityModal gets paidFee and onCancelled, but its parameters are feeFen and onDone. RoutePickerSheet gets sport, currentRouteId and onSelect, and it expects currentSport, selectedId and onPick. The location picker and venue sheet both copy picked.name, lat and lng into name, lat and lng on ComposeForm. The meeting point lives in meetLocation, meetLat and meetLng, so those copy calls have to target those fields. Venue clear has to null the same three fields plus venueName.

The other half of the breakage is composables the screen calls but that have no definition here. CapacitySheet and ComposePreviewOverlay are invoked, and the screen probably also uses a lock bar, route and venue cards, a footer and a sport list. I'll define them in this file as private or internal helpers on top of the Race design kit: RaceLabel, RaceButton, RaceSheetHeader, lineBottom, lineEnd, raceLineBox and RaceRouteThumb. I'm choosing that over pointing the screen at different components so the visual language matches the signup sheet and the detail page. CapacitySheet takes initial, min, onSet and onDismiss, and the call site moves to those names. ComposePreviewOverlay takes onBack, because the same callback serves hardware back through PlatformBackHandler and the carousel click in RaceDetailContent. Its model is remember(form) around previewModel(form, epochMillis()), so the timestamp is fixed until the form changes. The preview passes no join action.

The route card uses height(IntrinsicSize.Min) so the 118dp thumbnail's fillMaxHeight follows the text column, with a floor of 84dp. The meta line joins distance and difficulty with listOfNotNull, so the separator appears only when both are present and the line is empty when neither is. The venue card gives the name weight(1f) so the action text stays whole. The capacity sheet seeds its draft once with an unkeyed remember, and its CapacityInput callback keeps only digits, at most three. "不限" sends an empty string, and "确定" sends the draft as typed. The hint reads "不能少于已报名的 $min 人" when min is positive. Otherwise it reads "2–200 人", and I'll leave range enforcement to the view model and check that it actually does it. The lock bar builds an annotated string from head, bold and tail, and adds the coral bold span only when bold is non-empty.

In the footer both buttons call afterBlur(focus) { … }, which clears focus before saveDraft or submit so any field still being edited loses focus first. The buttons stay enabled, because validateForm in submit reports the reason. Edit mode shows only "保存修改". The publish button shows loading while ui.submitting is true. The sport sheet lists SportType.entries, bolds the current one with a check icon, and on tap calls setSport and then dismisses.

I'm also adding small MutableState accessor helpers (the numbered flag getters and setters, text and counter) and a showToast that bumps a counter so a repeated message still changes state. Their naming is unclear, and whether the screen uses all of them still needs a look. lockBarText, previewModel and the field names on ComposeForm (routePath, routeFeatured, routeDistanceM, routeDifficulty, venueName) have to exist with these shapes elsewhere, and I need to confirm that.

Tests should pin down the following. The location and venue pickers populate meetLocation, meetLat and meetLng. Clearing the venue nulls all four fields. The capacity filter strips non-digits and caps at three characters. "不限" yields an empty string. The route meta string drops missing parts correctly. afterBlur clears focus before running its action.